The N-level category screen has three problems. When it walks down category levels to collect child categories, it matches the wrong items, so deeper levels show the wrong categories or none at all. The catalogue request crashes when no filter location has been saved yet. And when a "load more" page request fails, the page counter stays advanced, so the next scroll skips a page. Category drilling should show the right children, the screen should load without a saved filter location, and a failed page should be retried on the next scroll.

In the loop over `nLevelWorkFlowData!!.data[categoryLevel]`, each item is kept if its `catalogueId` appears in `parentId`, and then that same `catalogueId` goes into `tempParentId`. That only finds items whose own id is already in the set. It never finds children of those parents. The check should be on `parentCategoryId`, while `catalogueId` is still what gets added, so each level's ids become the parent set for the next level. This is a small and exact fix. The effect to watch is that deeper levels now filter by real parent–child links.

When the request parameters are built, `LocationUtils.getFilterLocation(mActivity)!!` is called twice. It throws if no filter location exists. I'll read it once into a local value and fall back to `location`, which the `point` parameter already dereferences with `!!`. The device's current position is a sensible default for delivery coordinates, better than leaving them out or aborting. Reading it once also keeps latitude and longitude from the same source.

For pagination, `failure` resets `loading` but leaves `pageNumber` as it is. I'm assuming the counter is bumped before the call, and that should be checked where `pageNumber` is incremented. If so, I'll decrement it in `failure`, guarded by `pageNumber > 1`, so a failed first load never drives it below one. Tests should cover three things. Level filtering should return children by `parentCategoryId`. A null filter location should yield the current location as delivery coordinates. A failed page-2 request should leave the next request asking for page 2 again, while a failed page-1 request should stay at 1.